Several Robolectric test classes each carry their own copy of the same small click helper. The helper finds a view by id on that test's activity, clicks it, then idles the looper. TouchManagerTest likewise builds its own MotionEvent by hand, repeating the pointer setup that the shared touch helper already does. The copies can drift apart, and each new screen test would add one more. The wanted outcome is for the activity tests to share one click behaviour and one way of building a multi-finger touch event, with no change to what any test checks.

Right now EatFoodActivityTest, GalleryActivityTest, PizzalActivityTest and CookFoodActivityTest each define a private click(int id). Each one calls findViewById(id).performClick() on that test's own activity field (eat, gallery, pizza or cook) and then calls idle(50). The only difference between them is which activity they read. In AppHost, touch(View, int, float...) builds the PointerProperties and PointerCoords, obtains the MotionEvent, dispatches it, idles 20 and returns whether it was handled. TouchManagerTest.update repeats that pointer-building loop inline because it needs the event itself, not a dispatch into a view.

I'll move click into AppHost as a protected static method that takes the activity as a parameter. It can't stay an instance helper that reads a field, because the activity lives in a different field in each subclass. Passing it in keeps one body and makes each call read plainly, for example click(eat, R.id.heart_bt). Then I delete the four private copies and update every call site. In PizzalActivityTest that includes startLevel and place, which call click for the level and plate buttons.

For touch events, I'll split AppHost.touch in two. A new event(action, xy) builds and returns the MotionEvent, and touch becomes dispatch plus idle(20). touch can return void once I've checked that no caller uses the boolean it returns today. The callers I'm aware of, like place() in PizzalActivityTest, ignore it. TouchManagerTest.update can then call touches.update(event(action, xy)). That changes a few details of its events: downTime and eventTime become SystemClock.uptimeMillis() instead of 0, and source becomes InputDevice.SOURCE_TOUCHSCREEN instead of 0. TouchManager probably only reads pointer ids and coordinates, but I should confirm that before relying on it. The pointer ids also need checking. Its old loop set properties[i].id = i, and I want to confirm event() assigns ids the same way, since TouchManager tracks pointers by id. I'll also trim the doc comment on touch, since the coordinate wording now belongs to the view-dispatch helper.

There's no production change, so the proof is that every existing test still passes with the same assertions. The pieces most worth watching are the camera dialog in EatFoodActivityTest and the zoom, reverse and delete sequence in CookFoodActivityTest, which depend on timing after a click, and the two-finger updates in TouchManagerTest.